The native ad cards shown among the instruments in settings store their data in fields whose names don't match their contents. The field called "description" holds the image file name, "shortName" holds the link to open, and "imageUrl" holds the card name sent to analytics. That makes the code misleading and easy to break when someone next touches it. I'd like the names to say what each field actually holds, with no change in how the cards look, log or open.

Right now PianoApp builds each enabled PlaceholderInstrument from a NativeAdsFeature.NativeAd. It puts ad.native_card_name into imageUrl, ad.url into shortName and ad.imageUrl into description. SettingsScreen then loads the card's Texture from "gfx/native_ads/" plus description. It sends imageUrl as native_card_name in the native_card_impression and native_card_click events, and opens shortName with Gdx.net.openURI when it isn't empty. The behaviour is correct, but every name points the wrong way, and only the one place that fills the fields shows the real mapping.

I'll rename the three fields on PlaceholderInstrument to imageName, url and cardName. I'll also update the assignments in PianoApp and the readers in SettingsScreen. Keeping the names and shuffling the assignments would just move the confusion. I'm choosing imageName over imageUrl because the value is used as a file name under gfx/native_ads/, not as a URL, even though the feature's own field is called imageUrl. The local variable in the click handler should become url as well, so the isEmpty guard reads naturally.

Nothing should change at runtime. The empty-URL guard stays, and so does the GdxRuntimeException catch that leaves out cards with no texture. Other code probably reads these fields too, perhaps equality logic in Instrument given the comment about placeholders. I still need to search the project for it. A test should build a card from a NativeAd and check three things: the texture path comes from ad.imageUrl, both analytics events carry ad.native_card_name, and a click opens ad.url.